The shimmer configuration in InsightsStyles builds its highlight colours through the opaque `b2.x_2` colour type and its unclear members, such as `x_2.c`. This makes the code hard to read and keeps it tied to that type. It should use the standard Compose `Color` API instead. The colour stops, the blend mode and the other defaults must stay exactly as they are.

Today `shimmerConfig` takes `defaultShimmerTheme` and uses `x_2.c` as the base. It builds three `x_2` values by calling `x_2.b` with alphas 0.0, 0.2 and 0.0, then copies the defaults with `BlendMode.Hardlight` and the new `shaderColors`. The other files map `x_2.b` to `Color.Black` and `x_2.d` to `Color.Red`, so I am replacing `x_2.c` with `Color.White`. The helper `b` works on the packed long, so I pass `Color.White.value.toLong()`. I then wrap each result as `Color(... .toULong())` so the list holds real `Color` values. I keep calling `Color.b` rather than writing `copy(alpha = ...)`. That keeps the same arithmetic that the theme adapter and `rememberWheelBorder` use, and avoids any difference in how alpha is applied.

The comment needs updating so it names `Color.White`. The `b2.x_2` import gives way to the Compose `Color` import, while `b2.*` stays for `h_2`. A test should confirm that the three shader colours are white with alphas 0, 0.2 and 0 in that order, and that the blend mode is still Hardlight.